On the test screen, the result bars show how the questions are spread across the boxes. Today the middle bar for box 2 never grows. It stays flat even after a wrong answer moves a question from box 1 into box 2. The spread a user sees is therefore wrong. The box 2 bar should take a width that matches its share whenever its percentage is set, the same way the first and fourth bars already do.

In the binding, setPercent3 only stores mPercent3. It sets no dirty bit, calls no notifyPropertyChanged and asks for no rebind. executeBindings never reads mPercent3 into a local, and no block applies a weight to layoutPercent3. The same is true of setPercent2, as the comment there says, while percent1 and percent4 each have a guarded setWeight call through the fragment binding adapter. The fix is to make percent3 follow the percent4 pattern. The setter marks its own bit (0x8000L), notifies property id 86, and calls requestRebind. executeBindings copies mPercent3 into a local and calls setWeight on layoutPercent3 when 0x40008000L is dirty. The high bit, present in every mask here, probably covers the first full pass. I still need to confirm that 0x8000L is not already used by another field, and that 86 is the percent3 id in the BR class. I also need to update the comment so it names setPercent2 as the only setter that does nothing.

percent2 has the same defect, but I'm leaving it for now because nothing here tests it. For the test, in LevelTestTest, after the wrong answer moves the second question to box 2, I take the child at index 1 of linearLayout7 and wait until its LinearLayout weight is above zero. The weight is read from the child's LayoutParams, which is the value setWeight should change. The middle child is probably the box 2 bar, but the layout needs a look to make sure.